The function grid adapter has to build again now that the generated binding classes sit in another package. Function search results should also show each entry's title and icon, picking the icon exactly as the main grid does, so both screens look the same.

MainFucAdapter imports MainRecycleItemIndexFucBinding from the module's own databinding package. The binding classes now come from app.ui.binding, which is where the new search adapter takes FunctionsItemBinding from, so I point the import there. The icon fallback calls ImageHelper.load with named arguments view and url. Positional arguments are the safer call. They still compile if those parameter names differ or the loader is Java. They also match how the search adapter calls it.

The icon logic stays the same. A local icon resource wins. Otherwise the icon is loaded from the remote icon path, with common_func_default as the placeholder. I keep that order in both adapters rather than adding a shared helper for one branch. The layout references and other adapters that use the old binding package still need a look. A test should check that a local icon skips the remote load, and that a missing one loads the URL with the default drawable.